After moving to the newer Compose Material release, the bottom sheet on the general screen no longer compiles. The sheet offset it used to decide when to show the bottom navigation is no longer exposed. The sheet content class is declared as a composable function type. The user data state now carries nullable values, and the bonus card screen's parameters were renamed. The sheet must still show news and the bonus card, and the bottom navigation must appear only while the sheet is hidden or mostly collapsed, as it does now. A missing user record should not crash the sheet.

Today `BottomSheetContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Inside, a `LaunchedEffect` is keyed on `sheetState.offset.value`. It sets `bottomNavigationVisibleSwitcher` to true when the offset is zero and the sheet is not visible. Otherwise it sets it to true when the offset is at least 80% of the screen height in pixels. With Material 1.7 `offset` is no longer available, so this block cannot stay as it is. The news sheet already has the same visibility rule, and it is being rewritten around a shared helper in `club.dalvevan.happysushi.ui.screens`. That helper derives the offset from `sheetState.progress(Hidden, Expanded)` as `screenHeight * (1 - progress)`. I will key this effect on the same progress value and call that helper, so both sheets stay in step and the logic is not duplicated.

There is one behavioural edge to be honest about. The old condition counted the sheet as closed only when it was invisible and its offset was exactly zero. The helper treats any invisible sheet as closed. I think that matches the intent in the comment better. The 80% threshold is still inclusive (>=), so a sheet whose top edge sits exactly at 80% of the height still shows the navigation.

The class-as-function-type form probably no longer compiles with the newer Compose compiler. I will turn it into a plain class with a `ColumnScope.Content()` extension. That keeps the sheet's `ColumnScope` as the receiver. The caller in `GeneralScreen` then builds the object inside `sheetContent` and calls `with(...) { Content() }`. That call site currently refers to a `GeneralScreenSheetContent` composable with an `activity` argument, so it has to pass `mainActivity` to the constructor instead. I rejected making this a top-level composable function. That would ripple further through the code, and the sibling `NewsSheetContent` is also class-based.

`userData` becomes `State<RequestResult<UserDataObjectResponse?>?>`, to match the other states in `GeneralScreenBody`. In the `Success` branch I only render `BonusCardScreen` when `it.data` is non-null. With no user, the bonus card sheet renders nothing instead of throwing. The arguments to `BonusCardScreen` must follow its new names: `discount`, `information`, `hasBottomNavigation`, `backgroundImageRes`, `toolbarTitle` and `loyaltySystem`. The values stay the same, including `hasBottomNavigation = false` and the close callback that calls `hideBottomDialog()`. I still need to confirm that `BonusCardScreen`'s declaration really carries these names. I also need to check that the other `RequestResult` branches in this `when` compile against the nullable type.

A test should check the navigation flag in three states. It should be true while the sheet is hidden, true when progress puts the top edge at or below 80% of the height, and false when the sheet is fully expanded. A second check should open the BONUS_CARD dialog with a `Success` whose data is null and confirm that nothing renders and nothing crashes. A third should confirm that NEWS content still appears.